In the SonSon activity, the five strings that hold the exclusion message for each grandparent-line relative have names that do not say which relative they belong to. They are called things like microFatherExcluded and microMicroMicroMotherExcluded, while the amount and formula variables beside them use clear names such as paternalGrandFatherAmount. This makes it easy to pair the wrong message with the wrong heir when reading or editing the inheritance logic. Please rename these message variables so each one clearly names its heir, matching the existing amount naming. Output text and behaviour must stay exactly the same.

Right now the method declares five empty strings at the top: microFatherExcluded, microMotherExcluded, macroMotherExcluded, microMicroMotherExcluded and microMicroMicroMotherExcluded. Near the end, after all the share calculations, each one is filled with an "Excluded with the presence of …" message when the matching relative is marked "ALIVE" but ended up with a zero amount. Later, when the result list is built, the message is appended after a label such as "Paternal Grand Father : ". The logic works. The problem is that nothing in these names tells me which heir they belong to.

The mapping only shows up by reading the conditions. microFatherExcluded goes with strPGFather and paternalGrandFatherAmount. microMotherExcluded goes with strPGMother. macroMotherExcluded goes with strMGMother. microMicroMotherExcluded goes with strFMMother, and microMicroMicroMotherExcluded goes with strMMMother. The "micro/macro" prefixes are unclear and don't fit the rest of the method, which already uses paternalGrandFather, paternalGrandMother, maternalGrandMother, fathersMotherMother and mothersMotherMother for the amount and formula variables. Anyone adding an heir or changing an exclusion rule has to work out this mapping again, and it's easy to get it wrong.

So I'll rename each message variable to the prefix its amount already uses, plus "Excluded": paternalGrandFatherExcluded, paternalGrandMotherExcluded, maternalGrandMotherExcluded, fathersMotherMotherExcluded and mothersMotherMotherExcluded. I could also fold the message into a small per-heir structure, or build the string inline in the else branches and drop the variables. Both would change the shape of the method more than this naming problem needs, and would make this edit harder to check. A plain rename keeps the declarations, the assignments and the uses where they are, and only makes the pairing visible.

Each name appears in three places: its declaration, its assignment in the exclusion block, and its use in the result-building block. All three have to change together, or the code won't compile. A compile failure is actually a good check here, because a missed use can't quietly keep working under the old name. These are locals of this one method, so probably nothing outside it refers to them, though a quick search for the old names across the project is worth doing. The message text stays exactly as it is, including the conditional choice between "Father" and "Mother" for the paternal grandmother and the father's mother's mother. The label strings passed to result.add also stay unchanged.

There are no edge cases that change behaviour. The conditions and the output are identical before and after. The one real risk in a rename like this is crossing two variables, for example giving the maternal grandmother's message to the father's mother's mother slot. I'll check each renamed variable against the strX field and amount in its own condition, not trust the order of the declarations.

A test should pin the observable output for cases that exercise every exclusion path. With father and mother both alive, the paternal grandfather, paternal grandmother and father's mother's mother should each show "Excluded with the presence of Father". The maternal grandmother and mother's mother's mother should show "Excluded with the presence of Mother". With the father dead and the mother alive, the paternal grandmother and father's mother's mother should switch to the Mother message. These result strings should match what the current code produces for the same inputs.